The chooser screen always copies the initial-intents extra onto the system chooser, even when the caller never set any, so the chooser is handed an explicit empty entry instead of no entry at all. It should pass extra initial intents only when the caller actually supplied them, and otherwise show the plain chooser for the target intent. The chosen app's result should still go back to whoever started the screen for a result.

Today onCreate builds the system chooser from the EXTRA_INTENT target and EXTRA_TITLE, then unconditionally calls putExtra for EXTRA_INITIAL_INTENTS with whatever getParcelableArrayExtra returns. When the caller passed no initial intents, that value is null, so the chooser intent ends up carrying the key with a null array. Anything that checks hasExtra on it now sees the key as present. Depending on how the platform chooser reads it, that may probably behave differently from an absent key. I'll guard the copy with hasExtra on our own intent, so the extra is forwarded only when it was set. I prefer this to checking the array for null because it mirrors exactly what the caller did. While here, I'll pull the target into a local so the createChooser call reads cleanly. I'll also rename the private request-code constant to CHOOSE_REQUEST_CODE. Every use of it in this class, probably including the result handling, still needs a look so they all agree. I'll reword the class comment to say the result goes to whoever started this screen for a result.

Behaviour when savedInstanceState is non-null stays as it is: no second chooser is launched. A null target is outside this fix. A test should start the screen once with and once without initial intents, and assert that the launched chooser has EXTRA_INITIAL_INTENTS only in the first case.